Once a user logs out of the user model, later calls crash because the current-user holder is left null. Two other methods also return silently when nobody is signed in, and their callbacks never fire. Signing out should leave the model usable. Those calls should report a clear failure to the caller.

Right now logout calls AVUser.logOut(), sets mCurrentUser to null, then broadcasts ACTION_LOGOUT. Other methods, like the two that check mCurrentUser.getUser(), dereference mCurrentUser without a null check. After a logout they throw instead of seeing "no user". isLogined() only tests mCurrentUser for null. I could add null checks everywhere, but mCurrentUser is probably never null at a start with no user, so the cleaner fix is to keep that invariant: reset to an empty UserClass on logout. isLogined() must then also require getUser() to be non-null, or it would report a signed-out state as logged in.

The two early returns currently drop the callback. I'll call callback.result(false, …) with an AVException built from SESSION_MISSING so callers can stop waiting and react. Callers of these methods still need a look in case any assumed silence. Tests should cover three things: isLogined() is false after logout, those methods don't crash after logout, and they deliver a failure with that error code.